Some WebView and layout setup code passes bare magic numbers, such as 0 for the scroll bar style and -1 for layout dimensions. These should be replaced with the framework's named constants. The behaviour stays the same, and readers no longer need to know what each raw integer means.

In RedsHtmlActivity the search WebView is configured with `setScrollBarStyle(0)`. The Chinese comment next to it explains that 0 means the scroll bar takes no space and is drawn over the page. That value is `View.SCROLLBARS_INSIDE_OVERLAY`, so passing the constant keeps the behaviour identical and makes the call explain itself. The other settings around it, such as cache size, plugin state, render priority and app cache path, stay as they are.

The same cleanup applies to WebViewContentActivity. There the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and -1 is `MATCH_PARENT`. I am replacing magic numbers with named constants rather than adding local constants or comments, because the framework already supplies the names. Other magic numbers in the project probably get the same treatment and still need a look. Nothing here changes runtime values. A test is hardly needed beyond checking that the WebView still fills its parent and that its scroll bars still overlay the content.